Music playback breaks when a track's file is missing. A missing file is reported by `loadSound` but then treated as loaded anyway. `playMusic` also compares track names by reference, so an equal name held in a different string object restarts the track. The game should skip missing music quietly, leaving no current track, and should not restart a track under an equal name.

Right now `loadSound` prints "Could not find file" for a missing file and then carries on, registering the source anyway. `playMusic` checks `name == currentMusic`. That is reference equality, so a name built at runtime that equals the current track still stops and restarts it. After the music option check, `playMusic` calls `musicLib.get(name).toURI()` without checking the name. When nothing is registered under that name, this probably throws a NullPointerException inside the try block.

I'll return early from `loadSound` after the message. I'll switch the comparison to `name.equals(currentMusic)`, which is safe while currentMusic is null as long as name is non-null. I'll also return from `playMusic` when `musicLib` has no key for the name. Since `stopMusic` has already run by then, currentMusic stays null, and the doc comment should say so. A test should take "battle" out of musicLib, trigger the music cue, assert currentMusic is null, then put the file back and expect "battle".